The extension properties that read `projectName` and `reason` from a TypeScript language-service answer no longer compile against the current `JSLanguageServiceAnswer` API. They need to build again and return exactly the same values, because callers rely on them to tell which project is loading and why.

Both `projectName` and `projectLoadingReason` take the answer's JSON element and look up "body". If it is a `JsonObject`, they read the named field and return it only when it is a string `JsonPrimitive`. Otherwise they yield null. They reach the element through Kotlin property syntax, `this.element`. That access probably no longer resolves, because the answer type now exposes the element only through a `getElement()` method. I will call `getElement()` directly rather than add a property or change the answer type, since that type is shared and this is the smallest fix. The same kind of fix is needed elsewhere. `TypeScriptTestSleepCommand` passes named arguments to its superclass constructor and has to pass them by position instead. Other callers may still use the property form and need a look.

The null handling must not change. A missing body, a body that is not an object, a missing field, or a field that is not a string should all still give null. A small test should build answers for each of these cases, plus one valid string for each field, and check the result.